The stone-received dialog still depends on the old event-bus helper, the old user-model event and the old status-bar method, while the rest of the app is moving to one shared helper for each. Bring the dialog in line with the rest, so that confirming it still posts the flag and triggers a user refresh, and the status bar still behaves as before.

Right now ReceiveStoneSuccessDialog configures the status bar in fullScreenWindowHeight through StatusBarUtil.setStatusBar(dialog!!.window, false) and then returns MATCH_PARENT. In its tvConfirm click handler it posts SerializableFlag(false) and UserModelEvent through EventPoster, then calls dismiss(). Across the codebase, MeFragment, GuideDialog, GameDetailActivity and others are moving to CoreUtils.post for events and to a single StatusBarUtil.setTranslucentStatus(window, false) for status bars. This dialog is one of the few places still using the older calls, so I'm moving it to the same helpers.

I'm swapping the status-bar call for setTranslucentStatus with the same window and false argument, and keeping the dialog!! dereference, because the comment says the dialog already exists at this point. On confirm, the same SerializableFlag(false) now goes out through CoreUtils.post. In place of UserModelEvent I'm posting RefreshUserEvent from com.sd.service.api.home.event. Both posts stay before dismiss(), so listeners still receive them as the dialog tears down. What needs a look is whether subscribers that handled UserModelEvent now listen for RefreshUserEvent. A test should check that confirming delivers both events, in that order, before dismissal.